The video preview screen no longer builds against the code around it. Its base activity, the component registry and several listener interfaces it implements have moved to new field and method names, so the screen refers to members that no longer exist and overrides callbacks that are no longer declared. The filter panel and other collaborators also expect the screen to let them toggle mute, react to the filter panel closing, and hand over the current media. The screen should compile and work with these contracts again, keeping its present behavior for reporting, plugins, playback, music and effects.

Right now the preview activity reads four page-tracking fields from its base class (mPageTab, mPageTag, mPreTab, mPreTag) when it sends the subtitle display report and the music-quit click report. It reaches plugins through ComponentRegistry.UgcComponentHolder for the secondary, tertiary and all-plugins lookups. It overrides callbacks named onPanelHidden, onPlayerStart, onPlaybackCompleted, onPlaybackResumed and onEffectApplied, and it keeps a private setMuteState. The surrounding code now uses different names, so these references and overrides no longer line up.

The reports need the base class's current fields: pageFrom and pageTag where the page tab and tag went, pageSource and pageId where the previous tab and tag went. I want to keep each value in the same argument slot it fills today, so the report callback still gets page identity first and previous-page identity later. It's worth checking that pageSource and pageId really carry the same meaning as the old previous-tab and previous-tag fields, since a silent mix-up there would damage analytics without breaking anything visible.

For plugins, the registry is now reached through its instance, so every UgcComponentHolder call becomes ComponentRegistry.instance. The timing stays as the comments describe. The secondary plugin attaches before the SDK check and resumes in onResume. The tertiary plugin attaches after the bottom bar and AR listeners are set up but before initViews, gets the music entry click and the audio-edit decision, and is destroyed in onDestroy. Every plugin is still notified after super.onDestroy. I'm only changing how the registry is reached, not the null checks or the order.

The overrides take the names the interfaces now declare, with their bodies unchanged. onPlayerStart becomes onStarted. onPlaybackCompleted becomes intercept, still returning its boolean and looping the music back to the start. onPlaybackResumed becomes onDismissed, still turning saving off. onEffectApplied becomes onThemeSelected, still calling applyEffectTemplate. The old onPanelHidden body, which hides the controls, becomes onFilterPanelShown. That reads like a behavior flip, but hiding the controls is what that body has always done, so I keep it. I'll check each interface to confirm the return types and parameters match, especially intercept taking a MediaPlayerCore.

The filter panel probably also needs a matching close callback. I'm adding onFilterPanelDismissed, which forwards to onPanelDismissed so the controls come back the same way they do for the beauty panel. I still need to confirm that onPanelDismissed actually restores the controls and does nothing unexpected when the filter panel is the caller. setMuteState becomes a public setMuted because some collaborator probably calls it from outside. onPanelShown keeps unmuting through it, and the body still stores the flag and sets the player volume to zero or to musicVolume. I'm also adding getMediaData, which returns getCurrentMultiMedia, for whichever interface asks for the current media. It's a plain delegate, so it can return null whenever getCurrentMultiMedia does.

A test should first confirm that the class compiles against the current base class, registry and interfaces. Beyond that, it should check that the subtitle display report and the music-quit click report carry pageFrom, pageTag, pageSource and pageId in the expected positions. Opening the filter panel should hide the controls and closing it should restore them. setMuted(true) should set the player volume to zero and setMuted(false) should restore musicVolume. intercept should keep its completion behavior for the music widget. Finally, onDestroy should still reach every registered plugin and the tertiary plugin's own destroy hook.